The custom image view that draws the translucent white overlay with an oval cut-out uses field names that say nothing: two bitmaps called bmp and bmp1, a canvas called mcanvas, a paint called mpaint, and a local canvas called canvas1. Anyone reading onDraw has to trace each one back to find out which bitmap is the veil and which is the composited layer, and which paint does the clearing. I'd like these renamed to describe their roles, so the overlay logic reads plainly. Behaviour and rendering must stay exactly as they are now.

Right now the view keeps two full-size ARGB_8888 bitmaps. They are created in the setup branch of onDraw, along with the oval rect and the layout rect. bmp1 is filled once with #9Dffffff through a throwaway canvas1, and then it is never redrawn, so it acts as a static translucent veil. bmp is the working layer that mcanvas draws into. Each frame, bmp is erased to transparent. Then the veil is copied into it, the oval is punched out with mpaint (a paint whose xfermode is PorterDuff CLEAR), and the result is drawn onto the view's canvas. The existing comment explains why the erase is needed: drawing the veil onto the previous frame would stack alpha and refill the old hole. That comment mentions bmp1 by name, so it has to change too.

The problem is purely readability. "bmp" and "bmp1" suggest two interchangeable images, when one is a source and the other is a composite. "mpaint" hides the fact that it only ever clears pixels. I'm going with role names: veil for the static translucent layer, overlay for the composited layer, overlayCanvas for its canvas, clearPaint for the CLEAR paint, and veilCanvas for the local. I thought about going further: folding the veil into a single drawColor on the overlay canvas each frame, or dropping the second bitmap. But that changes the drawing path and the allocation pattern, and this is meant to be a rename with zero behavioural change. So that can wait for a separate change.

All of these are private fields or locals, so nothing outside the class can reference them. Still, I'll search the project for the old names to be sure nothing reflective or generated depends on them. Inside the file, every use in onDraw needs updating, and so does the comment that names bmp1. The dash paints, linePaint, blackPaint and the DONE check stay as they are.

No new logic means no new unit test. The meaningful check is visual. The overlay should keep the same translucency frame after frame instead of whitening. The oval should stay fully transparent. The dashed outline should draw over it as before. A screenshot comparison before and after would pin that down if the project has one.